The push-notification setup and handling code uses unclear short names for the push library (na, P, na.k, a(...), d.e, d.i, d.f, na.f). It should use the library's readable names, so readers can tell what startup, received notifications and the subscription toggle do.

Right now onCreate calls na.startInit(this), registers a NotificationReceivedHandler and calls init(). That handler implements na.k through a(P). It reads d.e as the link source, d.i as the name and d.f as the custom JSON data. The settings toggle calls na.f(isChecked), and the test builds a P and calls na.deliver. None of these names say what they mean. I will switch every reference at once to OneSignal, OSNotification, NotificationReceivedHandler.notificationReceived, payload.body, payload.bigPicture, payload.additionalData and setSubscription. A partial switch probably won't compile, because the imports and the interface change together. I prefer the library's real names over a local wrapper that would hide the cryptic ones, since a wrapper only adds indirection.

Behaviour must not change. The body still becomes the link only when it is non-null. bigPicture still sets the name. Missing additionalData still gives an empty type, so only date, name and link are saved. Tests should pin down that delivered notifications are stored the same way, and that clicking the toggle flips both the "rec_notification" preference and OneSignal.subscribed.